On the user's video screen, tapping the follow or fans area before the profile has loaded crashes the app, because the user's nickname is read from profile data that isn't there yet. Pulling up to load more before the tab lists are set up crashes the same way. Early taps should do nothing, and an early load-more should just stop its spinner instead of bringing down the screen.

In the click handler, the followLayout and fansLayout cases build an Intent for MyFollowAndFansActivity and read presenter.userInfo.nickname. That field is probably filled in only once the user-info request returns, so a quick tap throws a NullPointerException. The load-more listener has a similar gap. It calls getMoreUserVideoList on presenter.myVideoListFragment or presenter.myLikeVideoListFragment depending on tabLayout.getCurrentTab(), and the comment there says both fragments exist only after initTabLayout has run.

I'll add a guard at the top of each follow and fans case that breaks out when userInfo is null. The tap then simply does nothing until the data arrives. Disabling the views until load would also work, but it spreads state across the presenter callbacks. For load-more, a bare return is not enough, because refreshLayout would keep showing its loading footer forever. So when either fragment is null I call refreshLayout.finishLoadMore() and return. I check both fragments together, since they are created together, and this keeps the tab logic untouched. A test should pin down three things with no profile and no fragments: tapping follow does not crash, tapping fans does not crash, and load-more finishes its spinner.